The light sensor check unregisters whichever listener was most recently stored in the shared field, not the one its own stream registered. Overlapping checks can therefore leak a listener. Also, a device without a usable light sensor should make the check fail rather than hang.

Right now the emitter body in lightSensor builds a SensorEventListener, stores it in the object-level lightSensorListener, and registers it. The check pipeline's doAfterTerminate then unregisters whatever that shared field holds. If two checks overlap, the second registration overwrites the field. The first stream's termination then unregisters the second listener, and the first listener stays registered forever. doAfterTerminate also does not run on dispose, so a disposed check never unregisters at all. It is better to tie cleanup to the emitter itself with setCancellable capturing the local listener. Cleanup then happens on completion, error and dispose, always for the right instance. That leaves doAfterTerminate with only the log line.

I'll also check the Boolean from registerListener. When it is false, because the sensor is missing or unavailable, I emit an IllegalStateException so lastOrError fails quickly instead of waiting. I set the cancellable before registering so the error path still unregisters cleanly. The shared field stays as a record of the most recent listener. Tests should confirm that each subscription unregisters its own listener, that disposal unregisters, and that a false return from registration errors the Single.